The option fields in the shared canvas base class have names that say nothing about what they hold. optionOffset, baseOption, optionTemp, optionFan, optionMode, optionFlag and sityFlag really hold the bytes downloaded this session, bytes from earlier sessions, the chosen forecast file, the date format, the keypad map, the warnings switch and full-screen mode. Anyone reading the download, settings or saving code has to trace each one to learn its meaning. I want these fields renamed so each name says what it stores. Behaviour and the saved option layout must not change.

Right now saveOption writes the static fields into fixed slots of optionValues. Slot 3 holds optionFlag, slot 4 holds the sum baseOption + optionOffset, slots 5 and 6 hold optionTemp and optionFan, slot 8 holds sityFlag and slot 10 holds optionMode. From the rest of the code the meanings are clear. DownloadScreen adds each fileSize to optionOffset, so it is the session byte count. baseOption is loaded from slot 4, so it is the total from earlier sessions. optionTemp + 1 picks the forecast .txt file. optionMode picks the keypad char map. sityFlag drives setFullScreenMode. optionFan matches the interval option list, which is a date format. optionFlag gates a status-code check, so it is the warnings switch. The names are just wrong labels, so renaming is the whole fix.

I will rename them to sessionBytes, previousBytes, forecastFile, dateFormat, keypadMap, warningsOn and fullScreen. The slot indices and the stored sum stay exactly as they are, and I will update the slot 4 comment to match. I will not split slot 4 into two stored values. That would change the saved record format and break existing saved options.

Every reference has to move together, because these are public statics used across classes. That covers the loader that parses optionValues and sets the char map, the canvas constructors that call setFullScreenMode, the byte info lines, the download URL builder and the tests that read the session byte count. While I am in there I will also rename a few nearby unclear names: the spinners, the option string arrays, dirty2, and the two serializeItems methods. The tests should still check that a refresh adds exactly the file length to sessionBytes, and that it reads 0 after the reset, so the rename keeps the counting behaviour.